The dialog base class exposes its view binding only as a nullable, untyped binding, and it gives no direct way to reach the view model or the shared container by the names the dialog subclasses use. As a result, each dialog has to null-check and cast before it can touch its views or its view model, and the dialogs do not line up with the fragment and activity bases. Dialogs should get a typed, non-null binding while their view exists, and should reach their view model and container the way the other screens do.

Right now BaseDialogFragment keeps `binding` as a `jw4?`. It sets it from `inflateBinding` in onCreateView and clears it in onDestroyView. The view model sits behind `vmLazy`, which is created with `viewModelLazy(this, viewModelClass, ActionThunk(this, 1))`, and the container is reached through the `diComponent` property or the public `diComponentLazy` behind it. The class declares the type parameters `viewModel` and `viewBinding` but never uses them. So subclasses see a plain `jw4` and an untyped lazy, and they have to cast and unwrap before they can do anything.

I plan to split the binding in two. `bindingOrNull` becomes the nullable backing store, typed as `viewBinding` and set with an unchecked cast of the inflated binding. On top of it sits a non-null `binding` getter that dereferences with `!!`. This is the same approach the fragment base is taking, so the two stay alike. The lifecycle does not change: the store is still cleared in onDestroyView. That means touching `binding` after the view is destroyed now throws instead of quietly giving null, and that is worth watching for in callbacks that run late. For the view model, `viewModel` exposes the lazy typed as `LazyValue<viewModel>`, with `viewModelLazy` as an alias and `getViewModel()` for the resolved value. For the container, I am adding `getDiComponent()` and `sharedViewModel()`.

The property getters clash on the JVM with the explicit getter functions. To avoid that, I am renaming the property getters with `@JvmName("diComponentValue")` and `@JvmName("viewModelLazyValue")`. One thing to check: callers elsewhere that use the old nullable `binding` with `?.` may need to move to `bindingOrNull`. A test should confirm that `binding` resolves after onCreateView, that it throws after onDestroyView, and that `getViewModel()` returns the same instance on every call.